Every activity test in the suite repeats the same boilerplate: start the fake theme store before each test and tear down opened activities afterwards. Some tests track several screens and some track none. I want a single reusable way for tests to get a running store and have every screen they open cleaned up reliably.

Right now SimpleMyActivityTest calls TestStore.start() in a @Before method. It builds the activity with Robolectric.buildActivity(...).setup() and keeps a single controller field, which tearDown pauses, stops and destroys if it is non-null. MyActivityTest, GiftMenuTest, AdDetailActivityTest and ThemeActivityTest copy the same pattern. BannerTest keeps its own list of controllers because it opens several screens. Only one controller per test gets cleaned up, so a test that opens a second screen leaks the first unless it does what BannerTest does. I'll move both halves into a JUnit rule, TestStore.Screens. It starts the store before each test, and its open(class, intent) builds, sets up and records the controller. It destroys every recorded controller afterwards.

A rule fits better than a shared base class because some tests already extend nothing and keep their own @After, such as the AnimationType reset and stopping brokenStore. GiftMenuTest drives the lifecycle by hand, so it needs a track(controller) entry point as well as open. ThemeActivityTest's brokenStore probably has to be routed through TestStore.proxyTo, since the rule now owns the store. In SimpleMyActivityTest the Before/After imports and the Robolectric import go away. The controller field stays because open() still returns controller.get().